Each Robolectric game test class repeats the same boilerplate. That includes the runner annotation, a `Device` field, starting the game, waiting for the menu or welcome dialog, and stopping the device afterwards. The copies have already drifted, for example in their timeouts. That setup should live in one shared place so the tests stay consistent and short.

PauseResumeTest runs under RobolectricTestRunner and holds its own `Device device`. Its @Before calls Device.start() and waits up to 5000 ms for "START" to appear. Its @After calls device.stop(). OptionsTest, BackKeyTest, LevelChoiceTest, DifficultyChoiceTest and LevelEndTest each carry their own copy of this. The copies differ slightly: some wait 6000 ms for the Welcome dialog, some null-check the device in tearDown, and two define identical startToMenu helpers. LevelEndTest also has its own Shows and Request helpers and a hand-rolled play loop.

I'll make each of these classes extend a common base class, GameTest, with the runner annotation on the base. The base owns the device, stops it after each test, and offers start, startToMenu, startPastWelcome, shows, request and tableAsked. In this class, setUp shrinks to calling startToMenu(), and the runner and After imports go away. startToMenu has to stop any device that is already running, because OptionsTest's restart now calls it mid-test. Teardown must tolerate a test that never started a device. The existing tests should pass unchanged.